When a lyric line has several timestamps in front of one text, as in "[00:01.00][00:20.00]chorus", the lyric view does not show the text at every one of those times. Compact LRC files write repeated choruses this way, so these parts go missing or show at the wrong time. Each timestamp should give its own line, and the lines should be ordered by time.

Today loadLyric splits the input on newlines and matches each line against one pattern: a single [mm:ss.xx] stamp, then the rest. A line such as "[00:01.00][00:20.00]chorus" matches only its first stamp. Its text then probably comes out as "[00:20.00]chorus" at 1 s, and nothing is placed at 20 s. The simplest fix is to expand these lines before the existing parsing runs. I find the run of leading stamps, pull each bracket out of it, and join each one to the shared text. The single-stamp pattern, and whatever sorting the later code does, stay as they are, and lines without a leading stamp pass through untouched. Rewriting the pattern to capture repeated groups instead would spread the change through the tempLines logic.

A test should load "[00:01.00][00:20.00]副歌\n[00:10.00]主歌" and check that lyricLines becomes exactly the 1000, 10000 and 20000 ms entries, in that order. That pins down both the expansion and the ordering. lyricLines is private, so the test reads it through reflection.